Several helpers in Global fail quietly. An unknown browser type is logged only as INFO and setup carries on. A malformed grid address, a login exception or an exception while waiting for an element only prints a stack trace, so the report never shows a failure. The element wait also stops as soon as an element is either visible or enabled, which is too early. Failures should appear as FAIL in the report. The wait should continue until the element is both visible and enabled. A grid run with no browser type given should use Chrome.

Both the local and the grid browser setup end in an else branch that logs "Unknown browser type of - " at Status.INFO and then falls through. The run probably continues without a usable driver and fails later somewhere unrelated. I'll log that case as Status.FAIL and return null, which matches how the MalformedURLException path already returns null. That catch currently only calls printStackTrace, so I'll add a FAIL message with the exception. Callers still need a look to make sure they handle a null driver. The grid method has no guard for a null browserType, and comparing against it probably throws. Defaulting to "Chrome" there seems more useful than failing. I'll leave the screenshot flag false in the setup paths, since there may be no driver yet to capture from.

The login catch and the element-wait catch also swallow exceptions after printStackTrace. Both should report FAIL with a screenshot (true), because a driver exists at that point. In the wait loop, the condition isDisplayed() || isEnabled() breaks for an element that is hidden but enabled. I'll require both to be true. One edge case: an element that is shown but stays disabled now waits through the whole loop instead of returning at once. Tests should pin down that an unknown browser type returns null with a FAIL entry, and that the wait holds until the element is both displayed and enabled.